In the settings screen, the class that draws the about row's trailing arrow is named UdpWarningContent, which wrongly suggests a UDP warning. It actually draws a forward arrow, tinted primary, shown only when an update is available. The name should say what it does, so readers stop misreading it.

SettingsContent builds the about row with ListItem and passes three composable lambdas. The headline slot is AboutScreenContent(hasUpdate), the supporting slot is UpdateStatusContent(hasUpdate), and the trailing slot is UdpWarningContent(hasUpdate). That last class takes showIcon, emits the icon tinted with getPrimary() only when it is true, and emits nothing otherwise. It has nothing to do with UDP. The name is simply misleading next to its siblings, and I want to rename it to UpdateArrowIcon and widen its doc comment to say it is the about row's trailing slot and that showIcon means an update is available.

This is purely a rename, so behaviour must not move. The composableLambda key -735878461, the argument order and the $composer flags 199686 and 468 stay exactly as they are, and the hasUpdate boolean still flows in unchanged. Other references to the old name need a project-wide search. A test or screenshot check should pin down two things: the about row shows the arrow when hasUpdate is true, and its trailing slot is empty when hasUpdate is false.